The list adapters load avatars and content images through ImageLoader2. We want every adapter to use the single ImageLoader utility instead, so that image loading has one entry point and one place to maintain. The loading behaviour stays the same.

AnswerBuyAdapter's convert loads the answerer's avatar by calling ImageLoader2.loadCircleImage with mContext, item.headImg and the iv_answer view. Sibling adapters also call ImageLoader2, for example FeedAdapter, StrategyAdapter, PuberAdapter and ReceiverAdapter, and they use its loadCircleImage, loadImage and loadRoundedImage. Nothing is broken. The goal is to route all of this through ImageLoader. I'm only changing the import and the class name at each call. The arguments and the target view stay as they are, so behaviour is unchanged as long as ImageLoader has static methods with matching signatures. I still need to confirm that.

It has to be consistent across every adapter that imports ImageLoader2, including files I haven't opened yet. A grep for ImageLoader2 should come back empty once I'm done. After that I can decide whether the old class can be deleted. A test or a manual check should show circular avatars still rendering in the answer-buy list, including when headImg is empty or null, with the same output as before.